The brigade preview list shows each parte's hours and pluses but not which worker it belongs to. When several workers' partes are listed together, a supervisor cannot tell them apart. Each row should show the worker's name, taken from the parte data, alongside the existing fields. That lets the team review and filter brigade partes by person with confidence.

Right now the ViewHolder in AdapterVistaPreviaBrigadas looks up a fixed set of TextViews: the two hour fields and the various plus fields such as turno, distancia, reten and nocturnidad. In asignarValores it copies each parteH3DTO field into its TextView as-is, with no formatting. Nothing binds the worker's name, so a row can't be tied to a person even though the DTO probably carries nombreTrabajador. The brigade test already expects to read R.id.txtNombreTrabajador from a row and find "Pedro Martínez Soler", so the row layout needs a view with that id. I still need to check whether the item layout has one. If it doesn't, the layout has to gain it.

I'll follow the holder's existing pattern. That means a txtNombreTrabajador field, resolved with findViewById in the constructor and set from p.nombreTrabajador at the top of asignarValores. I won't compose the name into another field or format it, because every other value is written raw and the test compares the exact string. If nombreTrabajador comes back null, setText just shows an empty view. That is acceptable and matches how the other fields behave. A test should open the brigade screen, find the row for a known date, and check that its txtNombreTrabajador text equals the expected worker's full name.